The dish-detail screens still call the interim helpers AppUtils.getString2 and AppUtils.getResources2, and in places DimenUtils. We want them to use the standard AppUtils.getString and AppUtils.getResources accessors and the UiUtils dimension helpers. That gives one consistent way to load strings, resources and sizes, so the temporary variants can eventually go away. Text and layout must not change.

Right now the campaign dish detail fragment loads the max-count toast text with AppUtils.getString2, and it sizes the RMB symbol in the struck-through original price with AppUtils.getResources2(). The base class AbsDishDetailFragment and the combo fragments use the same "2" helpers for box info, real-time price input titles and confirm labels. The base class also uses DimenUtils for screen width and item spacing. I want every one of these call sites on AppUtils.getString and AppUtils.getResources. In the base class I want DimenUtils replaced by UiUtils.getScreenSize and UiUtils.getDimenPixelOffset. I prefer switching call sites to the canonical names over keeping the duplicate entry points alive.

This is a one-for-one swap with the same resource IDs and format arguments, so the results should not change. I still need to check two things. First, that AppUtils.getString accepts the varargs used for nw_box_info. Second, that getDimenPixelOffset rounding matches the old getPixelSize for dp_15, since offset truncates where size rounds. After that, I should search the rest of the project for remaining uses of getString2, getResources2 and DimenUtils.